The JSON content-type matcher calls helpers with unclear one-letter names (`Intrinsics.e`, `StringsKt.A`). This makes the "+json" suffix check hard to read and verify. It should use the standard Kotlin runtime names, matching the rest of the networking code, with no change in matching behaviour.

Today `a(ContentType)` runs a null check on its argument and returns true early on a direct match. Otherwise it takes `contentType.i().toString()` and returns true only if `application.a(value)` holds and the string ends with "+json", ignoring case. The helpers doing that work are `Intrinsics.e` and `StringsKt.A`, and neither name says what it does. Nearby classes such as ContentFile, ContentInfo and TextContent are moving to the readable runtime names (`checkNotNullParameter`, `areEqual`, `trimEnd`, `listOf`), so this file should follow.

I swap in `Intrinsics.checkNotNullParameter` and `StringsKt.endsWith(value, "+json", true)`. Keeping the three-argument form preserves case-insensitive matching, so "+JSON" still counts. Other uses of the old names elsewhere probably need the same treatment and still need a look. Tests should pin down four cases. A direct application JSON type matches. A vendor type with a "+json" suffix matches in either case. A non-JSON type like text/plain is rejected. A null argument still throws.